The order list's callback methods carry names that don't match what they do. Two of the order-tracking dialog's actions are also wired to the wrong behaviour: the reprint and preview buttons open the cancel rules or call the receiver instead of printing. The callback names should say what each action does, and reprint and preview should actually print, so the screen behaves as the buttons promise and the code reads honestly.

In the fragment, the adapter callback `onSubmitNoop` carries the back-order handling, and `onOrderDeleted` is really the quick-reply path. Its own doc comment even says "Despite the name" and that it loads reminder types through submitRemind. Inside the order-tracking dialog listener, `onDispatchAction` re-orders through `dispatchOrderAction`. `onCancelRequest` calls `showCancelRules` and `onContactReceiver` calls `callReceiver`, while the buttons in that slot are meant to reprint and preview. I'm renaming these to `onBackOrder`, `onOrderAgain`, `onQuickReply`, `onReprintOrder` and `onPreviewOrder`. Reprint will call `requestPrint(data, 1)` and preview `requestPrint(data, 0)`, each after dismissing the dialog as before. I'm rewording the comment so it no longer apologises for the name.

Since these are overrides, the adapter interface and the tracking-dialog listener interface that declare them have to be renamed together. Every implementer and caller also needs updating, and I still need to check whether the dialog's buttons invoke the renamed methods. `showCancelRules` and `callReceiver` may lose their last callers here, so that is worth a look. A test should pin that reprint passes 1 and preview passes 0 to `requestPrint`, that both dismiss the dialog first, and that the order-again action still reaches `dispatchOrderAction`.